The Javadoc comments on the answer-checking methods in the `Go` frame misspell "Vérification" as "Véirification". This typo appears alongside similar misspellings in French comments elsewhere. The comments should read correctly so the code looks tidy and is easy to search.

In the `Go` class, three Javadoc comments describe how answers are checked: `isAnswerGoodStandard` for a standard question, `isAnswerGoodQCM` for a QCM, and `isAnswerGoodTrou` for a fill-in-the-blank. All three begin with "Véirification", which has a stray "i". The same slip was probably copied from one comment to the next. Only the comment text is wrong. The method bodies, signatures and behaviour stay exactly as they are, so no logic needs a look.

I am fixing the word in place to "Vérification" and leaving the rest of each sentence alone. I keep the accented "é" rather than writing plain ASCII, because these comments and the others nearby are written in French with accents. This fits the related cleanup of other French comments: "Retoune", "Retourn" and "Cel rendere" are fixed, and a mis-encoded "créer" is corrected. No test applies, since nothing observable changes. A build only needs to confirm that the source still compiles with its current encoding.